The store and its helper state classes expose fields with single-letter or otherwise meaningless names: `h`, `l`, `a0`, `b0_3`, `Y`, `b`, `a`, `u()` and `c`. Tests and callers reaching into the in-memory cache, the write actor's queue and counter, or the file-observer registry are almost impossible to read or review. I want these members named for what they hold: the cache, its current state and flow, the actor's queue, scope and pending-message counter, cached values and versions, the observer lock and map. Behaviour stays unchanged.

Today the store keeps its in-memory cache in `h`, read through `h.u()` and observed through `h.Y`. Its scope is `c`, and its write actor is `l`. The actor keeps its channel in `a0`, its scope in `Y` and its message counter in `b0_3.a`. A data state `m1.e_2` has `b` for the value and `a` for the version. The read-failure state keeps its exception in `b`. The observer registry uses `v0_2.b` as its lock and `v0_2.c` as its map, and each observer holds its delegates in `a`. Nothing about this is functionally wrong. The problem is that the test in this class and the collection/update paths are unreadable without tracing every letter back to its type.

I'm doing a pure rename. I'll use `inMemoryCache`, `currentState()`, `flow`, `scope`, `writeActor`, `messageQueue`, `remainingMessages.counter`, `value`/`version`, `readException`, `LOCK`, `fileObservers`, `delegates`, and `INSTANCE` for the `f1_2` singleton. The class names themselves, such as `b0_2`, `m1.e_2` and `ia.e_2`, stay as they are. Renaming them too would touch far more files for less gain.

Every reference has to move together. That covers the collect path in `b_2`, the update send path that increments the counter and launches the consumer, and the consumer loop in `c_2`. It also covers `MultiAdapter`'s state sanitizing, its Java test, and probably other users I still need to search for. Java callers will break loudly if the field is `f1_2.b` rather than `INSTANCE`, so compilation catches misses. The tests here should keep pinning the existing behaviour:
- The collector count drops to zero after a final state.
- The state holds "12" at version 1.
- Closing the queue surfaces "queue closed" from `update`.
- Observer delegates and the registry entry are cleared on cancel.